The value-added tax surcharge declaration fragment (ZzsFjsfsbFragment) only works inside its own dedicated VAT host activity, because it casts its host to that class. We want the fragment hosted by the shared surcharge declaration activity in the fjsfsbxj package, so the VAT surcharge flow runs through the same screen as the other surcharge declarations. It must not crash with a cast error when opened there.

Today ZzsFjsfsbFragment keeps a field typed as ZzsFjsfsbActivity and fills it in the setup path. There it shows the progress dialog, hides yysLayout and disables the submit button, then casts getActivity() to that class before calling loadDictionaries(). Once the fragment is placed in the general FjsfsbActivity from the fjsfsbxj package, that cast throws a ClassCastException. So I am retyping the field and the cast to FjsfsbActivity and adding the import. I could drop the typed reference and talk to the host through an interface. That would be cleaner, but it means more reshaping than this move needs. The field stays package-visible, so other code may read it.

The real risk is whatever the fragment calls on `activity` further down, beyond these lines. Every method or field it used on ZzsFjsfsbActivity has to exist on FjsfsbActivity with the same meaning. I still need to check those call sites, and the other fragments sharing this host, which probably should get the same treatment. Any launch intents that point at the old activity need moving too. A test should open the VAT surcharge flow in FjsfsbActivity and confirm that it loads the dictionaries without a cast failure and that submit still behaves.